Restoring the transaction list's view state after a configuration change or process death does not work. Restoration always reports that no state was restored, even when transactions were saved, and it can fail when the state was saved before any transactions loaded. The restored list should be used when it exists, and a fresh load should happen when it does not.

Right now `restoreInstanceState` in `TransactionViewState` unwraps the page number and the account number. It then passes whatever `Parcels.unwrap` returns for "transactions" straight into `addTransactions`, and always returns null. Returning null signals that nothing was restored, so the restored data is probably discarded and a new view state is created instead. If the bundle was saved before the first page arrived, the unwrapped list is null. Handing that null to `addTransactions` probably throws or corrupts the list, depending on how that method treats its argument.

I'll unwrap the list into a local and check it for null first. A null list means there was nothing to restore, so I return null and let a fresh view state load the first page again, and I leave a comment saying so. Otherwise I add the transactions and return `this`. Page and account number are still set before the check. Tests should cover both paths: a bundle with no transactions gives null and never calls `addTransactions`, and a bundle with transactions gives the same instance holding that list.